In CharBuffer, appendString and appendBuffer assign the incoming length inside their capacity-check condition. The pattern is hard to read and easy to get wrong when editing. The code should read plainly, with declaration and use separate, and append behaviour must stay the same.

Right now appendString declares a blank final length and assigns s.length() inside the if condition that compares this.length plus length against chars.length with >=. appendBuffer does the same with charBuffer.length. The behaviour is correct: the >= keeps one spare slot, and the ensureCapacity call adds this.growth. The problem is only that the assignment sits inside the comparison. The same cleanup is going through other classes, such as TextLayout and Enemy, so this keeps the style consistent.

I'll initialise length where it is declared and leave the condition as a plain comparison. It stays final, and the >= bound, the growth argument, the getChars and arraycopy calls, and the length update all stay as they are. The order of evaluation doesn't matter here, because reading s.length() before the check has no side effect. A null s still throws a NullPointerException, just as it did before. A test should check that appending strings or buffers whose size exactly fills the array still grows it, and that the contents and length come out unchanged.